Every server task in the utils package (details, subscription, questions, login, check-email, lost-password, upload details, update subscription) repeats the same boilerplate: store the form fields, then post them in the background and read a JSON array back. The request plumbing should live in one place so each task only states its page and fields. The registration and account tests must still query the server directly and keep passing.

Right now each Json* class extends AsyncTask<String, Void, JSONArray>, keeps a private form array and overrides doInBackground just to call ServerPost.postForArray with its page name. That is eight near-identical copies. I'm turning ServerPost into the shared AsyncTask base that takes the page and name/value pairs in its constructor and does the posting itself, so each subclass shrinks to a single super call. JsonUploadLogin is the one with extra behaviour: it keeps its doInBackground override, gets the reply from super.doInBackground, and still stores the user through GlobalFunctions.logUserIn on "success". The subclasses keep their existing Context parameters, so callers don't change.

With postForArray gone, the tests that call it directly need another route. In RegisterTest, serverLogin, the getdetails lookup and the checkemail check all go through a small static helper in AccountTest that posts with ServerPost.post and parses the reply as a JSONArray. AccountTest's own calls, including registerOnServer, use it too. I'm keeping one helper rather than a copy in each test class. A reply that isn't valid JSON gets rethrown as an AssertionError, so the test fails clearly instead of carrying on with a null. The existing assertions are the checks I rely on: a free sign-up ends on ActivityWelcome with group "free" and details "Student [\"Surgery\"]", and the pending gold sign-up leaves checkemail at "success" while not logged in. Other callers of postForArray still need a look.